Components built on AbsComponent have no way to reach the runtime context they were created with. onCreate receives an OpenContext, but the base class drops it. Subclasses need to query that runtime context later in their lifecycle, after onCreate has returned.

Right now AbsComponent.onCreate only runs the ipChange dispatch check and then does nothing with the OpenContext it is given. No field keeps it, so a subclass that needs the runtime context afterwards has nothing to read. It could store the argument itself, but only by overriding onCreate, and every subclass would repeat that. I'll keep the reference in the base class, next to willMountFlag, and add a public getRuntimeContext accessor.

The incoming value is typed only as OpenContext. I'll cast it only when it is an instanceof RuntimeContext and otherwise leave the field null. That avoids a ClassCastException for plain OpenContext implementations. Callers must therefore handle a null return, including before onCreate runs. Subclasses that override onCreate without calling super will also see null, so those overrides probably need checking. A test should confirm three things: a RuntimeContext is returned after onCreate, a non-RuntimeContext OpenContext yields null, and null is returned before creation.